When an enchantment list contains entries whose id has no row in the rarity config editor, opening the editor and then saving silently drops those entries. They should survive an open-and-save round trip unchanged, so configs with unlisted or modded enchantments are not lost.

Right now the editor fills editorEnchantLevels by looking up a level in the incoming enchantments list for each id in editorEnchantments. Anything in that list whose id matches no row is never read into editor state, so the save path has nothing to write back for it. The fix is to walk the incoming entries once and keep each unmatched one, as written, in editorAdditionalEnchantments. I keep the raw string instead of trying to build a row for it, because there may be no row to show it in, and the original text, including its level, should come back unchanged.

To test for a match, I take the first whitespace-separated token of the trimmed entry, lowercased with Locale.ROOT. I strip a leading "minecraft:" because the row ids appear to be written without that namespace. A namespaced non-vanilla id never matches, so it is kept. I still need to check that enchantmentLevel matches ids the same way, or an entry could be both matched and kept. I also need to check that the save path actually writes editorAdditionalEnchantments out. A test should load "minecraft:sharpness 3", an unknown "mod:foo 2" and a blank entry, save, and check that foo survives while sharpness is not doubled.